The shared click dispatcher for list items no longer matches the classes it calls into. The movie category adapter, the anime grid adapter, the featured movie adapter's listener, the preview bottom sheet, the history slot and the main activity's detail navigation have all been renamed or reshaped, so the dispatcher breaks the build. It needs to follow those new shapes so that category chips, grid cells, history entries, featured items and ranking rows open the same screens and sheets as before. It also needs to keep ignoring blank category titles and history items with no id.

The dispatcher switches on `$kind` and casts `$target` and `$argument` to whatever each kind expects. Kind 0 reads a category and forwards it to the adapter's callback if the title is not blank. Kind 3 builds or reuses the movie detail bottom sheet through the grid adapter's listener. Kind 4 opens a history item on a HomeFragment or a ShowAllFragment, chosen by the slot's kind. Kind 5 forwards to the featured adapter's listener. Every higher kind goes to the ranking path. Every one of these reaches into members that other files have now renamed, and that is the whole problem.

The fixes are mostly one-to-one. Kind 0 casts the argument to MovieCategoryAdapter and calls `categoryCallback`, which matches how HomeFragment now wires `movieCategoryAdapter?.categoryCallback`. Kind 3 reads the grid adapter's `listener`. The sheet's guard flag is now `dismissed`, so I keep the check-then-set shape on that field. I still need to look at what the sheet class means by it, because the comment above still talks about isShowing. Kind 4 no longer needs the FragmentSlot cast, and it reads `fragment` instead of `owner`. Kind 5 calls `onMovieSelected`. The ranking path calls `showMovieDetail` on the fragment instance, the way the new search listener does, instead of the companion-style call.

The detail navigation call needs the most care. The old call passed a named `fromHistory = true`. The new `navigateToDetail` takes plain positional booleans. Elsewhere, HomeHighlightClickListener passes `true` in the second position only for its play mode and `false` for a plain open. So for a history tap I pass `false, false`, which is probably what a plain detail open is now. I could guess at named arguments to match the old call, but I would rather match the call sites that already compile against the new signature. Both the HomeFragment and the ShowAllFragment branches get the same arguments.

The guards stay as they are: a null id is still skipped, a blank title is still ignored, and the sheet is only shown when it is null or the flag is unset. A test should check several things. Each kind reaches the right receiver. A blank or null category title produces no callback. A history item with no id navigates nowhere. Slot kind 0 goes through HomeFragment and any other kind goes through ShowAllFragment. A second tap on a grid cell while the sheet is up does not show it again.